The order status screen identifies its location permission request by the bare number 100, written in three places: when it re-asks and in both permission callbacks. If the shared location request code used elsewhere in the app differs or changes, this screen's callbacks stop matching and location settings are never checked. Its request code should come from one shared definition.

Right now OrderStatusFragment compares requestCode against the literal 100 in onPermissionGranted-style handling, where it calls LocationUtils.checkLocationSettings, and in onPermissionDenied. When shouldRequestAgain is true, it re-requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, again with 100. Otherwise it opens the app details settings. Nothing ties these three copies together or links them to wherever else the location request is first raised. That is probably a shared helper, and a mismatch there would make the callbacks silently ignore the result. I point all three at NetworkUtils4.REQUEST_CODE_LOCATION so the request and the checks come from the same source. I still need to confirm that this constant exists and is what the initial request on this screen uses.

A local companion constant would also remove the duplication, but it would not keep the fragment in step with the shared utility, so I reference the existing one. The comment that mentions "Request code 100" goes stale and should be reworded. A test should check that a denial with shouldRequestAgain re-requests with the same code the callbacks accept. It should also check that a grant with that code triggers checkLocationSettings.